The fragments in this app still cast every result of findViewById to the concrete view type, for example (RecyclerView), (TextView), (Button), (LinearLayout), (RelativeLayout) and (CardView). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the view-binding code and trigger redundant-cast lint warnings. The wanted outcome is view binding that relies on the inferred type, in TeamsFragment and the other fragments, with no change in which views are bound or how they behave.

In TeamsFragment's view setup, each field is assigned from rootView.findViewById with an explicit cast. This covers mRecyclerView, my, other, linearLayoutError, buttonCreateTeam, PracticeMatch, NewMatch and backgroundLayout. Since findViewById became generic, declared as returning T extends View, the compiler infers T from the target field's declared type. The casts add nothing, and they show up as redundant casts. My plan is to drop each cast and leave the ids and target fields exactly as they are. Behaviour should stay the same.

One spot needs care: buttonCreateTeam is assigned inside parentheses and then setOnClickListener is chained on the result. The value of an assignment expression has the type of the field it is assigned to, so the inferred T comes from buttonCreateTeam's declared type. setOnClickListener then resolves on that type. The same holds for NewMatch in TeamsFragmentForComparission. Where a result is passed straight to a method instead of being assigned, inference would fall back to View, but every call site I am touching is either an assignment or a typed local declaration. Examples of the latter are the ImageView and CardView locals in ProfileFragment and the CardView locals in StartAMatchFragment.

I am applying the same cleanup to the other fragments so the codebase stays consistent. That means TeamsFragmentForComparission, PlayerUpcomingMatchListingFragment, PlayerTeamsssFragment, ProfileFragment, StartAMatchFragment, PlayerStatsFragmentForUser and probably a few more. This only compiles if the project's compile SDK is new enough to have the generic findViewById. I assume it is, but I should check the build configuration. No runtime test is really needed: the build compiling and lint no longer reporting redundant casts is the check. A quick smoke run that opens TeamsFragment and taps the my, other and create-team views would confirm that binding and click handling still work.